The dial screen (MassiveDialFragment) drives its pull-to-refresh layout through unclear single-letter calls, refreshLayout.r() and refreshLayout.j(). Nobody reading the code can tell that load-more is meant to be off, or that these calls end the refresh spinner. The screen should behave as it does now but use the layout's readable public API, matching the health screen, so future changes don't misuse these calls.

In MassiveDialFragment the SmartRefreshLayout is set up with refreshLayout.r() right before the refresh listener is attached. refreshLayout.j() is called in onDialListReceived and in the "DIAL_GET_LIST_ERROR" branch, just before the two-second retry is posted. From where they sit, r() is probably the call that turns off load-more, and j() the one that finishes the refresh animation. The same pair turns up in HealthFragment, which is being moved to setEnableLoadMore(false) and finishRefresh(). So I'm mapping r() to setEnableLoadMore(false) and j() to the no-argument finishRefresh(). The existing finishRefresh(3000) call stays as it is, since it is already readable.

I'm choosing the public names over leaving the letter calls in place. The letter calls hide intent and make it easy to pick the wrong overload. They may also stop resolving once the other files in this change land, though that still needs a check. The no-argument finishRefresh is the right one for the success and error paths, not the delayed variant. Any other screen that still uses r() or j() needs a look. A manual check should confirm that pull-down still refreshes, that pull-up never triggers load-more, and that the spinner stops on both the success path and the error-and-retry path.